The image workbench result UI still calls its helpers in the old style, as top-level functions, and uses old parameter names. The helper APIs are moving to extension-style calls and renamed parameters. The save-completion dialog should compile and behave exactly as before under that API.

ImageWorkbenchSaveCompletionDialog builds its detail line from two helpers. It passes isSupportedImageFile as a function reference to all() on savedFiles to choose between "张图片" and "个文件". It also wraps durationMillis in a call to formatResultDuration. Alongside this, the helper surface is changing: the sibling summary now calls durationMillis.formatResultDuration() and reads phase.isBusy as a property. In this dialog I switch to the extension forms, a lambda calling it.isSupportedImageFile() and durationMillis.formatResultDuration().

A bare function reference probably won't resolve once the receiver is an extension receiver, so the lambda is the simplest fix. Behaviour has to stay the same. An empty savedFiles list still counts as all images, the duration is only added when it is greater than zero, and the title still depends on failedFiles being empty. I still need to look over other callers of these helpers. A test should pin down the unit text for mixed and for empty lists, and that a zero duration is omitted.